The playback panel's binding class uses names that no longer match what they bind. Its handlers and locals talk about "is playing" and "subtitle", but the view model values they read are hasMusic and musicName. The text view that shows the music name is called artistText, while the artist actually goes into titleText. Anyone reading or debugging the panel is misled about which value lands in which view. Names and comments should describe the data they carry, in line with the sibling panel bindings, and nothing the panel shows or does should change.

Right now PlaybackPanelBinding observes three LiveData values from MusicViewModel. Artist is at local id 0 and sets dirty bit 0x1. getHasMusic() is at id 1 and sets 0x2. getMusicName() is at id 2 and sets 0x4. The code that handles the hasMusic value is still named onChangeViewModelIsPlaying, with locals viewModelIsPlaying, viewModelIsPlayingData and viewModelIsPlayingGetValue. The musicName path is named onChangeViewModelSubtitle, with viewModelSubtitle and viewModelSubtitleGetValue. In executeBindings the artist string goes to titleText under mask 0x31. The music name goes to a view called artistText under 0x34. The hasMusic boolean checks favoriteCheckBox under 0x32. The inverse listener writes the checkbox state back through a local called isPlaying, which is really stateViewModel.getHasMusic().

So every name points at a different concept than the getter it wraps. The comment "artist goes to titleText and musicName to artistText" shows the confusion plainly. I plan to rename each identifier after the LiveData it reads. onChangeViewModelIsPlaying becomes onChangeViewModelHasMusic and onChangeViewModelSubtitle becomes onChangeViewModelMusicName, and the locals follow. The isPlaying locals in the inverse-binding listener become hasMusic. The text view that receives the music name becomes subtitleText. The comment then reads that musicName goes to subtitleText.

I considered going the other way and renaming the getters to match the binding's words. That would ripple through the view model and every caller. It would also make "isPlaying" mean "has music", which is wrong. Naming after the data source is the smaller change and the honest one. The companion renames in VideoPanelBinding (HasMusic, MusicName) and in the ContentHome bindings (Count, Progress, Placeholder) follow the same rule, so this file stays consistent with them.

This must stay a pure rename. The dirty-flag values, the masks 0x37, 0x32, 0x31, 0x34 and 0x20, the registration ids 1 and 2, and the dispatch in onFieldChange all stay the same. Only the method names called from cases 1 and 2 change. safeUnbox still turns a missing Boolean into false. In the listener, the null checks on stateViewModel and on the LiveData stay the same, and so does the setValue with the checkbox's checked state. I am not changing which value the checkbox reflects, only what its source is called.

The view field rename reaches beyond this file. artistText is probably declared on MusicaFragmentBinding or set up from the layout's view ids. If so, the field there, the layout id and any fragment code that touches artistText all need a look and need to move to subtitleText together. Otherwise this file will not compile. Both uses here have to change: the setText target and the setTag(null) call in the constructor. I also need to check that nothing else expects an artistText on this binding, and that no code that still says artistText is left expecting to find the artist in it.

A test should pin down that behavior is unchanged. Posting an artist should update titleText only. Posting a music name should update subtitleText only. Posting true or false to hasMusic should check or uncheck favoriteCheckBox, and null should leave it unchecked. Clicking the checkbox should write the new state back into hasMusic. Clearing the view model should let all three registrations drop without errors. If those pass before and after, the rename has not shifted any binding.